The activities that build payment and membership requests read the user's enstr and the saved order number through a helper imported from more than one package: EncryptUtil under storage in some files and under encrypt in others. These values should come from one consistent user-data store, so that the order number saved on one screen is the one read on the next.

Right now GiftPaySucceedActivity builds its gift-success request from EncryptUtil.getEnstr and EncryptUtil.getOrderNum. The comment there notes that the order number comes from stored data, not from the intent. The sibling screens do the same. MemberActivity saves the order number with EncryptUtil.saveOrderNum, and PaySucceedActivity, MemberOpenSucceedActivity and MemberPerfectInfoActivity read it back. The import differs between files, though. Some use com.pelberen.storage and MemberPerfectInfoActivity uses com.pelberen.encrypt. PaySucceedActivity also still imports ApiClient from com.pelberen.api rather than com.pelberen.net. These values are account data rather than encryption, so I am moving every call site to com.pelberen.db.UserStore with the same method names and arguments. That keeps each change mechanical, and the request parameters stay exactly as they are.

The save and the reads have to move together. If one screen writes through one store and another reads through a different one, order_num comes back empty. A test should save an order number through UserStore and confirm that the success screens send that same value, along with enstr. Any remaining EncryptUtil callers still need a look.